PublishView reads its custom XML attributes by hard-coded numeric positions in the TypedArray, such as 5 for the top background colour and 1 for the bottom text. Those positions only work while the attribute order in the PublishView styleable matches what the code assumes. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values. I want the attributes read in a way that survives changes to the declaration, so that colours, captions and text sizes set in layouts always reach the right field.

Right now initAttrs in PublishView calls obtainStyledAttributes with R.styleable.PublishView and then pulls each value by a literal index. For example, it reads getColor(5) for topBgColor, getColor(0) for borderColor, getString(4) for topText and getDimension(6) for topSize. A comment warns that these numbers must match the attribute order. Nothing enforces that. A mismatch compiles fine, and at runtime it just returns a default or some other attribute's value. The same fragile pattern appears in ShapeTextView, which has its own "indices within" comment, so I'll fix that file the same way.

The proper fix is to use the generated constants named after each attribute, such as R.styleable.PublishView_publishTopFill, PublishView_publishTopTextColor, PublishView_publishBorderColor, PublishView_publishBottomTextTint, PublishView_publishTopCaption, PublishView_publishBottomText, PublishView_publishTopSize and PublishView_publishBottomTextSize. The build derives these from the declare-styleable, so they stay correct when the order changes, and a renamed or deleted attribute becomes a compile error. That also makes the warning comment unnecessary. I keep every default the same: bg_color5, font_color5, red and font_color1 for the colours, 11dp and 14dp converted to pixels for the sizes, and the "公布值" fallback for an empty top caption. In ShapeTextView I also replace the literal 0x00000000 with Color.TRANSPARENT, which is the same value and reads more clearly.

I still need to check which attribute each old number actually pointed to, though the old numbers follow the alphabetical order of the attribute names. Any layouts that use these attributes should keep rendering the same way. A good test inflates PublishView with each attribute set to a distinct value and asserts that each field gets its own value. It should also inflate with no attributes and assert that the defaults apply.